When a family has two rooms with the same name, or several unnamed rooms, the room popup on the home page and the scene page shows only one row for them. Tapping a row can also open the wrong page. Every room should get its own row, in pager order, and tapping a row should open that room's page.

RoomPopup takes a Map<String, String> of room name to count. It copies the entries into itemList and binds each row by key and value. When a row is tapped, it passes the key and the bound position to the listener. The callers build that map by putting in each room's name. When two rooms share a name, or are both unnamed and fall back to "未命名房间", they become one key. That key keeps the position where it was first inserted but the count of the last room. After that, row positions no longer match pager indices. A map keyed by something unique, such as the room id, would keep the rows apart. But the popup only needs display text and a count, in order. An ordered list of pairs says exactly that and leaves room for duplicates.

So I change the constructor to take a List<Pair<String, String>>. The binding reads first and second, and the click still reports first and the bound position. HomePageFragment and SceneFragment have to change too. They should add one pair per room instead of putting into a map. SceneFragment still puts "全屋" first, at position 0. A test should check that with two "Bedroom" rooms, tapping row 1 opens the second Bedroom's room id.